SheetBehavior keeps its captured layout state in public fields with meaningless single-letter names (p, m, l, n, o), so any code that reads them has to guess what each one holds. The side-sheet offset math is hard to read and easy to break as a result. Give these fields names that say what they hold, without changing any behavior.

In onLayoutChild, SheetBehavior stores five things: a weak reference to the sheet view (p), the parent's width (m), the child's width (l), the parent's inner edge, which is its left or right depending on the absolute gravity (n), and the sheet's margin on that side (o). The comment above them already spells out these meanings, but the names carry none of it. SideSheetCallback computes its expanded, hidden and max offsets and the slide offset from these fields. SheetStateListener reads p to get the live view, and LibraryPartsTest reads p too. So callers look like rightBehavior.m - rightBehavior.l - rightBehavior.o.

I'll rename them to viewRef, parentWidth, childWidth, parentInnerEdge and innerMargin. They stay public fields; I won't add getters, because every caller touches them directly and a plain rename keeps the change mechanical. Every reader has to change with it: the callback's offset math and the worked-example comments that quote m, l and o, the state listener's two reads of p, and the test. Nothing about the logic or the clamping changes. The existing test, with expanded offsets of 16 and 684 and hidden offsets of -316 and 1000, should still pass unchanged apart from the field name. Nothing new needs testing.